From the Me tab, tapping my own profile entry while logged in opens my home page, but that page closes immediately because it never learns which user it should show. The accelerate entry opens the recorder without saying how it was launched, so the recorder can't tell it was started from Me. Both entries should open their screens ready to work.

Today MeFragment's click handler, for me_user, builds a plain Intent for OwnHomePageActivity when UserSession.isLogin is true, otherwise LoginActivity, and passes no extras. The home page apparently finishes when it has no user, so a logged-in tap goes nowhere. I'll build a UserInfo from the session's uin and nickname and put it under OwnHomePageActivity.EXTRA_USER. This is a thin user that carries only identity. The fan counts and other fields still have to come from a fetch. That is why SocialListFragment's first load now goes through onPullRefresh rather than onLoadData(false), so the host can fetch the user first. For the logged-out case the extra goes to LoginActivity too. That is harmless but worth a look. For me_accelerate, the intent now carries AccelerateRecorderActivity.EXTRA_START_TYPE set to true.

Alongside this, UserInfoHeadView and UserInfoTabView set MATCH_PARENT width so they stay full width when used as list headers. For tests, AppStartTest should check that an OwnHomePageActivity built from the started intent is not finishing, and that the accelerate intent has EXTRA_START_TYPE true. HomePageTest should check that the fans count shows "1" after loading.